When a fragment or activity is closed while a network request is still running, the request's success or error callback still calls methods on the presenter's view. That can crash the app or touch a destroyed screen. Callbacks that arrive after the view is gone should do nothing.

In DepartmentFragmentPresenter, the anonymous callback's handleError calls getView().closeLoading() and showToast. handleResponse casts response.result to RspHospitalRegisterAndAppointment and then calls setDepartmentsAppointment and closeLoading. Neither method checks whether the view is still attached. If the user leaves the screen before the request finishes, getView() probably returns null or a detached view, and the first view call fails. The same pattern appears across many presenters: PhonePay, PayRecord, UserCenter, QueueCheck, Torrivio and others.

The fix I'm making is a `if (!isViewAttached()) return;` guard at the top of each callback, using the BasePresenter's isViewAttached. I'm not adding null checks around each getView() call, because a single early return covers every later view call and keeps each handler readable. Since the guard comes before the cast, a detached view also skips the cast. The rule has to be applied to every presenter callback, not only this one. A test should detach the view, deliver both a success and an error response, and assert that no view method is invoked. It should also confirm that an attached view still receives the data and that loading gets closed.